The fallback image shown when a native or banner ad fails should load whatever entry the image tables hold. Today each entry is forced through an integer conversion first. If an entry is not a plain resource number, the load throws and no fallback image appears.

Right now the fallback path picks an index from `new Random().nextInt(25)`. It wraps `SplashLaunchActivity.nativeAdImages[realRandomNumber]` in `Integer.valueOf` before handing it to Glide. That treats every entry as a drawable resource id. If the tables probably now hold something Glide should resolve itself, such as a path or URL string, `Integer.valueOf` tries to parse it. It fails, and the surrounding catch only prints the stack trace. The ad container is left as it was, and the user sees nothing. Passing the element straight to `load` lets Glide choose the right model type. That works whether the entry is a boxed int or a string, so it is cleaner than adding a parse-or-fallback branch.

The same wrapping appears in the other native fallback and in `FallbackBannerAdListener`, which uses `bannerAdImages`. All three need the same fix. The index range is unchanged, so each table still needs at least 25 entries, as the comment says. The click listeners still receive the same index. A test should check two things for both arrays. First, each picked entry reaches Glide without any conversion. Second, the fallback image becomes visible instead of throwing.